The static factory methods on PmDefFontAttr and PmDefLineAttr are named Create with a capital letter, which breaks Java method naming conventions and stands out among the other camelCase methods. They should follow the usual lowercase style, and every caller across the report and barcode code should keep working.

PmDefFontAttr and PmDefLineAttr each expose a package-level static factory named Create. It builds an attribute in code rather than from XML, and its parameters match the constructor. Callers use it for ad-hoc attributes. In this class, getPdfFontTmp makes red 6-point placeholder text and getPdfLineTmp makes a thin red double solid outline. The barcode drawers use it for their red "SAMPLE" marks, and PmPdfOutput and PmDefArtText call it too. The capitalised name is the only problem. Nothing about behaviour is wrong.

I'm renaming the method in place rather than adding a lowercase alias beside it. The factories are not public, so a plain rename keeps a single entry point, and the compiler catches any call site I miss. Every caller changes in the same pass. That covers this class's two helpers, the Jan8, Jan13, Matrix2of5, Code39, ITF, NW7, NEC2of5 and YubinCustomer drawers, PmDefArtText and PmPdfOutput. One Jan13 call uses the fully qualified pao.reports.PmDefFontAttr, and I can shorten it to the simple class name while I'm there. Arguments stay identical, so output shouldn't change. A compile of the whole package plus an existing PDF render in non-production mode should be enough to confirm it.